On the pay screen, some failure responses leave the user with no feedback. If joining the premium class returns an expired-session code, the user gets only a server message instead of being sent to log in again. If order creation fails with any other code, or succeeds but comes back with no order string, nothing appears at all. Each of these outcomes should tell the user something or send them to log in again.

In handleJoinResult, "00" goes on to createWxOrder and every other code shows the server message through SnackBarUtil. That means "91", the code the order path already treats as needing re-login, only shows a message, and the user can keep retrying with a dead session. I'll add a "91" branch there that calls ReLoginUtil.reLogin(), the same as handleOrderResult does, so both callbacks handle the code the same way. In handleOrderResult, a "00" with a null getResult() falls through silently, and any code other than "00" or "91" also does nothing. I'll show "订单生成失败" when the order string is null, and show the server message for other codes.

CreateOrderResponseBean has no resultMsg yet, so it needs that field and a getResultMsg() getter, matching JoinPremiumClassBean. If the server leaves out resultMsg, the snackbar would get null. That probably still needs a look, but it is no worse than what the join path does today. Tests should check four cases: "91" on join calls reLogin and shows no snackbar, a null order string on "00" shows the failure text, an unknown code on order creation shows the server message, and "00" with an order string still starts the pay thread.